The caching storage has three concurrency and reporting gaps. First, after a structural update of a changeable instance, the four cached template entries for the affected template are evicted without the template lock, so a concurrent template reader or writer can see a half-evicted state or re-populate stale data. Second, when an instance is removed, its logical-ID references are cleared by iterating a shared map without coordination. Third, the unsaved-changes check logs what it finds but never reports a positive result to its caller. Eviction should be consistent with the locking used everywhere else, and detected unsaved changes should be reported.

Today updateChangeableInstance drops the instance entries under the instance lock, then removes templateID from templateCache, templateReferenceCache, templateStatusCache and baseTemplateIDCache with no template lock held. The Javadoc even says the template lock is not taken. Other template paths probably go through templateCacheLock, so a reader holding the read lock could see some maps cleared and others not, or reload a stale entry between removals. I'll wrap the four removals in a write lock on templateCacheLock for that templateID, taken after the instance work. Unlocking goes in a finally block, and a LockException there goes to throwISEWriteTemplate, matching how the write-lock failures are handled elsewhere. I'm not moving the removals inside the instance lock section, because holding both locks at once invites lock-ordering deadlocks with code that takes the template lock first.

In the instance-removal path, the loop over logicalInstanceIDCache.entrySet() calls iterator.remove() while other threads may be putting or reading entries. If that map is a synchronized wrapper, iteration must be guarded on the map itself. Whether it actually is a synchronizedMap still needs a look. I'll put the loop inside synchronized(logicalInstanceIDCache). That is simpler than adding a reverse index or switching map types, and it keeps the existing scan-and-remove logic.

The unsaved-changes check builds the detailed message and logs it, but ret stays at its earlier value, so callers never learn that something was found. I'll set ret to true right after logging. The callers' reaction to a true result still needs checking, since they will start acting on it.

Tests should pin several things. Concurrent template reads during updateChangeableInstance must never see a partially evicted template. Removing an instance must clear every logical ID that maps to it while other threads add entries, with no ConcurrentModificationException. The unsaved-changes check must return true once it has logged a discovery.